The schedule list adapter stops compiling once a schedule item's repeat interval comes back as text instead of a number. The reminder-count breakdown under each event still needs the interval as a whole number, so the list has to build and render again without that mismatch.

In EventScheduleAdapter's bind code I build the per-event list of reminder repeats by calling EventUtils.getMergeRemindCount with the item's status, count, interval and notice time, and I size an EventCountItemAdapter from the result. ScheduleListBean's getIntercycle probably now returns a String, while getMergeRemindCount still takes an int interval. That is why the call no longer fits.

I could change getMergeRemindCount to accept a String, but it is shared utility logic that probably has other callers expecting an int. I could also change the bean back to an int, but it likely mirrors the server payload. So I convert at the call site with the project's ParseUtil.parseInt instead. I still need to check what parseInt returns for null, empty or non-numeric values; presumably 0, and getMergeRemindCount must cope with a zero interval. A test should bind an item with intercycle "30", one with null, and one with garbage, then check the row count and that nothing crashes.